In the room rewards test, claiming a level-one reward leaves the reward dialog open over the room. The test then hunts through every shown dialog for the rule dialog with a hand-written Robolectric filter. The test should act as a real user does: put the reward dialog away, then find the rule dialog plainly.

Right now, after tapping level1[0] and waiting for the coins to reach 980 + 20, the test taps ivLoverRule on the room. It then polls ShadowDialog.getShownDialogs() for a showing dialog that has tvProgressGift. The claim's own dialog may come up after the tap, so the test tolerates two dialogs stacked over the room. That is not how a user moves through the screen. It also puts a second, inline way of finding dialogs into this test, which is brittle.

I'll have the test wait for the reward dialog, the one with rewardRv, and close it with onBackPressed before touching the rule. Then I'll find the rule dialog through AppDriver.waitDialog(null, R.id.tvProgressGift) instead of the inline stream. The owner-kick test will do the same thing, calling onBackPressed on the card left open over the room, so the two tests stay consistent. The assertions that must still hold are tvProgressGift reading "20%" and tvName2 reading "Host".